Each training screen reacts differently when the phone has no speech voice for the study language. The writing test uses its own language-setup dialog, while the listening and speaking quizzes use other dialogs. All training screens should show the same missing-voice prompt, so learners get one consistent explanation and path to fix the problem.

When the writing test starts, it looks at the language-check status. If the status is null, or its first entry is true, it calls restartTest. Otherwise it builds a LanguageSetupDialog for the first language code and shows it on getRootLayout(). The other quizzes do the same check with different classes: TtsLanguageDialog in one and SetupScreen in another. So the same condition produces three different dialogs. I am replacing all of them with one missing-voice dialog that opens through show2 on the root layout, the same way the word-list panel is shown. Rewriting each old dialog separately would keep the split in place.

The null-or-true branch must keep starting the test. The base screen's context field is also being renamed to appContext, so the question view here has to use appContext. A test should check that a false first entry opens the new dialog for the first language code, and that a null status still starts the test.